Across the codebase, Timber is imported under the alias ErrorLogger, and one file also aliases toHexString. The alias hides which logging library is in use, makes call sites inconsistent with standard Timber usage, and confuses readers and search. Use Timber under its real name everywhere.

In CollectiveInvoiceAccountsViewModel, timber.log.Timber is imported as ErrorLogger. The one use is ErrorLogger.e(e, "Failed to parse:\n$accountsJson") inside the catch around the Moshi parse of the accounts list, which then returns null. Nothing is technically wrong. The name just suggests a custom error logger when it is plain Timber. It is also misleading, because elsewhere the alias is used for info logging too, as in ErrorLogger.i in OrderDetailsViewModel. I am dropping the alias and calling Timber.e directly. The message, the exception and the null fallback all stay the same.

This is one sweep over every file that uses the alias: extensions, use cases and the other view models. In the string extensions I also drop the toHex alias for kotlin.text.toHexString, which should be a pure rename with no change in behaviour. I still need to check that no file anywhere keeps an ErrorLogger reference, since any leftover would fail to compile. No new test is needed. A clean build plus the existing tests is enough.